Several activity and page classes keep a private `thisView = this` property only so they can pass themselves into nested builder lambdas. In some classes it is never used. The alias adds clutter and misleads readers. The classes should refer to themselves directly, and behaviour should stay the same.

In MainActivity, `thisView` holds `this` and has two uses. One is the `MainActivity.start` receiver, where each queued block is invoked with the activity. The other is `ScoreView` construction inside the layout builder. GamePage does the same for `GameExcerciseList` and `ButtonPanel`. AboutPage, StatisticPage and StatistikPage declare the alias but probably never read it. The alias exists because inside builder lambdas a bare `this` points at the builder receiver, not the enclosing class. Kotlin's labelled `this@MainActivity` and `this@GamePage` name the outer instance directly, so the extra property is unnecessary.

I'll replace each use with the labelled form and delete the declarations, including the unused ones. I'm not keeping a shared helper in BaseActivity or Page, because that would just move the indirection somewhere else. The main risk is a lambda where bare `this` would silently bind to a builder. The explicit label avoids that. I still need to check the remaining classes for other `thisView` references. For testing, the start notifier should still deliver the activity, and the score and game views should still receive the correct owner.